The stream method that callers use to pull a single unsigned byte is named `readUnsignedShort`, though it reads one byte, not two. Anyone reading the Word sprm, font table, list level or picture parsing code is led to think two-byte operands are consumed. The next person could "fix" it to read two bytes and break every caller. The method should be called `readUnsignedByte` on `DataStream`, on both stream implementations and at every call site, with parsing behaviour left exactly as it is today.

In `DocumentStreamReader`, `readUnsignedShort` calls `read(scratch, 1)` and fails if that does not return 1. So it consumes a single byte and hands it back widened into a `short`. `ByteArrayStream` fails with a `FormatException` when `position == limit`, which points to a one-byte read there too, though I still want to check the rest of its body. The callers agree with that reading. `readToggleValue` documents operands of 0, 1, 128 and 129. `SprmReader2` compares `ibRow` and `fcOffset` against 43. `FontTable` reads `len` and then a `flags` byte immediately after. The only thing wrong is the name.

I could instead make the method really read two bytes to match its name. That would shift the position of every following read in `FontTable`, `ListLevel`, `Picture2` and all the sprm decoders, and it would corrupt parsing everywhere. I could also add a correctly named method and deprecate the old one. But `DataStream` is an internal interface whose callers all live in this codebase, so keeping an alias would only let the misleading name linger. A straight rename across the interface, both implementations and every caller is the cleanest fix.

The return type stays `short`, which is wide enough for 0–255 without sign problems. I am not widening it, because call sites assign the result to `short`, `int` and `char` variables, and a type change would spread far beyond the rename. The end-of-stream behaviour stays as it is: `ByteArrayStream` still throws when `position == limit`, and `DocumentStreamReader` still checks the count from `read`. Places that look odd but are not mine to change, such as `SprmReader.applyDefaultCellPadding` asserting 0 and then 1 from consecutive byte reads, keep their current semantics.

Besides `SprmDecoder`, the rename touches:
- the interface and the two stream classes, including their `@see` javadoc references
- `SprmBase`, for the sprm length default, `readBorderValue` and `readToggleValue`
- `SprmReader` and `SprmReader2`
- `FontTable`, `ListLevel` and `Picture2`

There are probably more callers in other files, so I will let the compiler find any I miss. Comments that still say "unsigned short" where a byte is meant should be corrected too.

Tests should pin down the contract the new name states:
- Reading a 0xFF byte yields 255, not -1.
- A single call advances the position by exactly one.
- Reading at the limit throws, for both `ByteArrayStream` and `DocumentStreamReader`.
- Existing decoding tests for sprms, font tables and list levels produce identical results, which confirms the change is purely a rename.